The product history screen's paging and refresh are unreliable. Scrolling to the bottom after the last page is loaded still asks for another page. A failed page request leaves the page counter moved forward, so later pages are skipped or never retried. Pull-to-refresh clears the list without telling the adapter. If the response cannot be parsed and nothing is loaded, the screen shows an empty success view instead of the failure view. Switching filters or leaving the screen does not stop requests still in flight. Paging should stay consistent, and errors should be shown properly.

Right now the adapter's last-item listener always increments mPage and calls initData(). It hides footerProgress only when mPage reaches pages_amount. Nothing stops it from going past pages_amount when the last row triggers again. The same listener is built in two places: the initial setup and getHistory(), which rebuilds the adapter when the filter type changes. Both need the same guard. Each should return early when mPage is already at or above pages_amount and hide the footer instead. I'll keep the duplicate listeners for now rather than factor them out, so the change stays small.

On failure, onFailure only calls list.completeRefreshing(). The counter has already been bumped, so the next trigger requests the page after the one that failed. I'll step mPage back by one when it is above 1, and reset adapter.setmLastRefreshPos(0) so reaching the last row again can retry. The mPage > 1 check keeps a failed first-page load from dropping the counter to 0.

The refresh handlers call histroyList.removeAll and then initData() without notifying the adapter. Between the clear and the response, the ListView holds a stale count against an empty list, which can crash. Calling adapter.notifyDataSetChanged() right after clearing fixes that. In the JSON parsing path, a JSONException currently just prints the stack trace. If the list is still empty, I'll hide successLayout and show failLayout so the user sees the error state. If earlier pages exist, I'll leave them visible.

productHistoryHandle holds the pending request. getHistory() swaps in a new list and adapter, but a request from the previous filter can still finish and write into the new state. I'll cancel the handle before resetting, and cancel it in onDestroy as well so callbacks don't touch a dead activity.

Tests should cover these cases:
- Reaching the last row when mPage equals pages_amount makes no request.
- A failed page-2 request leaves mPage at 1, and re-triggering requests page 2 again.
- A refresh leaves the adapter count at zero before data arrives.
- A malformed response on the first page shows the fail layout.
- Switching filters mid-request does not mix results from the old filter into the new list.